The launcher drives its dock panel through an unclear type, g7.c_2, for states such as EXPANDED and COLLAPSED. The code should use the sliding panel library's own named panel-state enum, so that code and tests read clearly and stay tied to the panel library.

In Launcher, two places set the sliding panel state. In the gesture switch, case 2 expands the panel when slidingPanel exists and the current page is homeBuilder.appListPage. handleSectionClick collapses the panel after an app launches from the drawer. Both pass constants of g7.c_2, a type whose name says nothing. I want them to use SlidingUpPanelLayout.PanelState, which is the enum the panel itself works with. I qualify it through SlidingUpPanelLayout rather than adding an import, which matches how DockSlideListener and LauncherPagerAdapter spell it.

This cannot stay local. setPanelState, getPanelState and DockSlideListener.onPanelStateChanged all have to agree on one type. The pager adapter's collapse call moves too. So do the tests, AppDrawerTest and HomeScreenTest, which pass and compare states. They should show that an upward swipe on the home page expands the panel. A swipe up on another page should leave it collapsed. Tapping an app in the drawer should collapse it again.